In ThirdFragment, and in the other fragments and activities built the same way, the page-loading AsyncTask is called MyClass. The name says nothing about what it does, which makes the code hard to read and search. It should have a name that says it loads data.

ThirdFragment defines an inner AsyncTask<Integer, Integer, String> called MyClass. onCreateView creates it right after initViews() and starts it with executeOnExecutor on THREAD_POOL_EXECUTOR. The task shows the progress bar and calls call() off the main thread, and the result comes back through the Volley callback. The name MyClass hides all of that. TabFragment1, TabFragment3, TabFragment4, SecondFragment, FirstFragment, FavoriteActivity and DecorationActivity repeat the same name for the same pattern. I'll rename it to LoadTask, and the local variable to loadTask, in all of those places at once so the name means the same thing everywhere.

This is a pure rename. Each class stays nested in its own host, so the shared name causes no clash and no shared base class is needed. The generic parameters, the executor and the call order stay as they are. TabFragment3's direct doInBackground() call has to be renamed along with the rest. If anything else in the project refers to MyClass, it probably needs a look too. A compile check plus confirming that the first page still loads is enough of a test.